From a device's detail screen there is nowhere to report a fault against that device. Tapping "报修" should open the repair order form for it, already filled in with the device's id, name and code. Without this, users have to re-enter device details by hand, which risks attaching the order to the wrong device.

The device detail test class already covers the tabbed detail, related records, attachments, NFC binding and live IoT parameters. Each test opens the detail through its route with openDetail(), and the fixture device has id "7", name "1号冷水机组" and code "LS-001". Nothing yet checks a path from the detail to a repair order. The screen probably needs a "报修" action that launches the repair part's AddNewOrderActivity and passes the device context as intent extras. I'm naming the activity by class-name string, com.uf.repair.ui.AddNewOrderActivity, rather than by class reference. That probably keeps the device module from depending on the repair module at compile time, in the same way the other parts open their screens by route.

The test should tap "报修" and check that the current activity is that class. It should also check that the extras carry deviceId "7", deviceName "1号冷水机组" and deviceCode "LS-001" as strings. If any of those is missing, the form opens blank and the order can end up tied to no device. I'll also add DEV-16 to the class comment.